When PayloadContainer reads a payload from a MIME body part or a SOAP attachment, the input stream is closed only if the payload is read successfully. If building the in-memory data source throws, for example on an I/O error or a payload over the in-memory limit, the stream stays open and leaks. The stream should be closed on every path, error paths included.

In both places that build a payload, one from a MimeBodyPart and one from an AttachmentPart's DataHandler, the code gets an InputStream, passes it to the ByteArrayDataSource constructor with the content type and TRPConstants.MAX_INPUT_DATA_IN_MEM, calls payload.setPayload, and only then calls in.close(). The constructor probably reads the whole stream and can throw. When it does, the close call is skipped and the stream leaks. I want the construction and setPayload inside a try, with in.close() in a finally. I am not moving the debug logging into the block. It reads bas.getSize(), and bas is definitely assigned once the try finishes normally, so the declaration can stay before the try.

I am not using try-with-resources. I don't know for certain which Java level the project targets, and a plain finally stays close to the existing style. The exception from the constructor still propagates as before. If close itself throws in the finally, it will hide the original error, and I accept that. A test should use a stream that throws partway through reading and check that close is still called, for both the body-part path and the attachment path.